Java code in the app, such as the permission callbacks and click handlers, reads some MainActivity members as plain fields. That only works for properties exposed as Java fields. storagePermissionRequester, mediaPermissionRequester, unusedCounter and a companion-level classInit need to be readable that way. Otherwise those callers fail to compile.

MainActivity keeps its permission requesters and counters as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. Some already carry @JvmField, such as injected and, in the companion, defaultFlag, but storagePermissionRequester, mediaPermissionRequester and unusedCounter do not. The Java side reads them as fields, and it also expects a static classInit on the class, which the companion lacks. The same need runs through other screens. SelectVideoActivity gains DEFAULT_VALUE, classInit and defaultFlag, and BaseActivity's stateSaved becomes a field while BaseActivity gains a new destroyed field.

I'll annotate these members with @JvmField rather than rewrite the Java callers to use getters. That keeps them consistent with the members of this class already marked that way. Putting @JvmField on a companion val makes it a static field. I'll define classInit as 0, next to COMPANION and defaultFlag. None of these properties are private, open or overridden, so @JvmField applies to them. The test that matters is that the Java callers compile and read the same values the Kotlin code sees.